The check deciding which form elements count toward a certificate's progress and get written into it is named and documented as "savable", but what it really tests is whether the element has rules that apply to it. The name misleads whoever reads the counting and saving code. It should say what it tests, and every caller should share the same check.

Right now `isSavable` sits at the bottom of this utilities file. It returns false when an element has no `rules`, and false when its `fieldType` is 7 (content block) or 9 (label). `countElements` uses it. So does `countFilledElements` when `savableOnly` is true, and so does the certificate-filling loop in `FormFillingPresenter`. The KDoc describes these as "elements that take a value". That is not quite what the test checks: an element without rules is treated as taking no value at all.

I'll move the predicate out of this file and call it `isRuleApplicable`, probably keeping the same logic. I'm renaming it rather than just rewriting the comment because the name is what readers meet at the call sites. Then I'll point both counters and the presenter's import at it. The comments here will refer to it: `countElements` counts the elements a rule applies to, and with `savableOnly` false every element is counted. I'm keeping the `savableOnly` parameter name so existing callers don't change. Any other importer of `isSavable` still needs a search. A test should cover elements with null `rules`, with `fieldType` 7 and 9, and with an ordinary type, for both `countElements` and `countFilledElements`, with `savableOnly` true and false.